Two problems with data updates and construction data. When a webcam update gets a good answer from the server but the local database cannot store it, the status listeners should see PENDING and then FAILURE, with no success signal in between. Separately, a construction's geometry does not survive being written out through the app's own Gson and read back. Its GeoJSON has to come back equivalent, because anything that serialises constructions with that Gson would otherwise save or send geometry that cannot be read again.

The Gson that MegaServiceHelper.getDefaultGson provides registers GeoJSONConverter for GeoJSON objects. Reading works: the converter hands the JSON to the org.json-based library. Writing is the broken direction. serialize calls src.toJSON() and passes the resulting JSONObject to context.serialize with JSONObject.class. Gson then walks the JSONObject reflectively, probably producing its internal field layout rather than the GeoJSON text. So the output cannot be deserialized back into a geometry. My fix is to take the library's own string form of toJSON() and parse it into a Gson tree with JsonParser. That returns the GeoJSON itself, and the org.json JSONObject import is no longer needed. I prefer this to a hand-written JSONObject-to-JsonElement walker because the library already produces correct text. The JSONException wrapping stays as it is.

For the round-trip test I take the first CONSTRUCTION item from ReplacementServer. I deep-copy it so the shared fixture is not changed, and I drop startDate and completionDate so the test covers only geometry. Then I deserialize it, serialize and deserialize again, and compare the two geometries' toJSON strings.

For webcams, the existing test already covers a failed request, which gives PENDING then FAILURE. I add the case where the server answers normally but storage fails. I make it happen by dropping the Webcam table through DatabaseHelper's connection source before calling update. The events must be exactly PENDING and FAILURE. The service probably signals success before the store completes, so that ordering in DataUpdateService still needs a look so that success is only reported after the data has been stored.